When the device returns an alarm sensitivity result that is not exactly 32 entries long, the caller's callback is never invoked, so the caller waits forever with no success or error. Callers should be told about the bad response through the failure path.

Right now, inside the response handler in AlarmManager, I only act when resultae.length() equals 32. In that case I fill the 4-by-8 grid, mapping index i to row i/8 and column i%8, and then call callback.onSuccess. For any other length the if falls through silently, and the comment even says so: no callback at all. That leaves a UI or caller waiting with nothing to do, and it can't tell a malformed reply from a slow one.

The fix is an else branch that calls callback.onFailed with -1 and a message saying the count is not 32. I guard it with callback != null, the same way the success path checks before it calls. I'm not trying to fill a partial grid from short data, because misplaced sensitivities would be worse than a clear error. I'll update the comment to match. A test should feed a 31-length and a 33-length result and assert onFailed(-1, …) fires once. It should also check that a 32-length result still reaches onSuccess, and that a null callback doesn't throw.